The geometry package has two group types whose names differ only by a trailing digit: GroupNode and GroupNode2. Readers of the PDF renderer, the visitors and the shape helpers cannot tell from the name which one they are dealing with. The second type is a group of drawable paths with an optional brush, pen, transform and parent group. It should be renamed to PathGroup throughout the codebase so the name says what it is. This should be a pure rename with no change in rendering behaviour.

Right now the PDF graphics renderer imports GroupNode2 next to GroupNode. In this file it uses GroupNode2 in four places. The text-drawing branch calls GroupNode2.fromText to build a node when the paint or outline has a non-zero paint type. handleFill and endFill take it as their parameter, and the private isSupported check does too. The class itself holds paths, a brush, a parent group and a transform. It has factories such as fromPoints, fromRect and fromRectangle. Nothing in the name says "paths", and the "2" makes it easy to mix up with GroupNode.

I'm renaming the class rather than adding an alias or a subclass. A second name for the same type would leave two spellings in use, and the confusion would remain. The rename reaches past this file. The class file moves, and its constructors, its self-typed fields, its Javadoc references and getParentGroup/getFrame change with it. The NodeVisitor hooks visitGroup2 and leaveGroup2, and every override of them, need the new parameter type. That covers TransformVisitor and RenderVisitor; this renderer's handleFill and endFill overrides need the new parameter type too. TextElement, Picture, ShapeCache and ElementUtils.hasBorders also refer to the type. I'll keep the visitor method names visitGroup2 and leaveGroup2 as they are to limit the blast radius. Renaming them is a possible follow-up.

The main risk is a subclass still overriding handleFill or endFill with the old signature. The compiler catches that once the old type is gone, as long as @Override is present. I'll also need to check for any reflection or string-based lookups of the old class name. No behaviour should change, so the existing rendering tests should pass unchanged. A quick test that fills and text outlines still produce the same PDF output would confirm it.